The frame-extraction and video-to-GIF screens, plus the startup helper and tests, talk to the jaygoo RangeSeekBar through short, unclear names: a listener type `a_2` with callbacks `a`, `b` and `c`, and thumb and bar methods `s()`, `r()` and `q()`. These do not match the library's documented API, so it is hard to tell which callback does what. They also tie the code to names the published library does not offer. Every caller should use the library's normal, readable API. What the screens do must not change: the same ranges, rounding, labels, seeks and ffmpeg times.

Right now `bindEvent` in the frame screen registers an anonymous `com.jaygoo.widget.a_2` with three methods. `a` only logs the left thumb's value. `c` logs it, writes "抽取第N秒" into `textView18` using `Math.round` of the left thumb's value, and seeks `mVideoPlayer` to that rounded second times 1000L. `b` is empty. Thumb values are read with `s()`, and the bar's bounds are set with `r(1, duration/1000)` in two places: once when the path arrives and once after a new file is picked. The ffmpeg path reads `s()` again to build `i1` in milliseconds. The names say nothing about their roles. I can only tell what each one does from the bodies and the comments.

The need is to move every caller onto the library's real, documented surface. That means `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, plus `getProgress()` on a thumb and `setRange(min, max)` on the bar. For the two-thumb case in the GIF screen, `setProgress(left, right)` replaces `q`. I could add a thin wrapper or helper that hides the odd names behind readable ones. That would only add another layer over an API that already has good names. Calling the library directly is simpler and matches what anyone reading its docs would expect.

The main risk is mapping the callbacks wrongly. The comment says the label changes only in the stop-tracking callback, and `c` is the one that sets the label and seeks. So `c` must become `onStopTrackingTouch`, `b` becomes `onStartTrackingTouch`, and `a`, which receives the two float values and `isFromUser`, becomes `onRangeChanged`. If I swapped stop and start, the seek and label would fire when the finger goes down and show a stale second. I'll also rename the boolean parameter to `isLeft` so it reads as the library means it. Everything around these calls stays as it is: `Math.round` on the progress, the `* 1000L` seek, `duration/1000` with its truncating integer division, the range starting at 1, the `setProgress(1)` that follows, and the manual label reset after picking a new file.

The same substitution has to happen wherever these names appear. In the GIF screen, `s()` builds the `-ss` start and the span (right minus left) for the ffmpeg command, and `r`/`q` are followed by `setIndicatorTextDecimalFormat("0")`. The startup helper prints both thumbs. Both activity tests assert thumb values. Other places in the project probably use these names too, so I still need a project-wide search for `a_2`, `.s()`, `.r(` and `.q(` on seek bars. I also need to check that the library version being built against actually exposes these names.

There are a couple of edge cases. `setProgress(1)` with a single argument already uses the readable name, so it stays. `getProgress()` returns a float just as `s()` did, so `Math.round` still yields an int, and `i1` keeps its int type when multiplied by 1000. Logging via `LogUtil.logValue` just takes the new getter.

The tests should pin the behaviour rather than the names. After opening the frame screen on a 5 s video, the left thumb reads 1 and the right reads 5. After picking a 7 s file, the bar reads 1 to 7 and the label reads "抽取第1秒". On the GIF screen the thumbs start at 0 and 5, and dragging still moves them. A drag on the frame screen that ends mid-second should show the rounded second in the label and seek to that second in milliseconds. That confirms the stop-tracking mapping is correct.